The company repositories still call the old request API. That means the requestparams EmptyParamsHolder, mapResult, requestApi, and an ApiRequest built with a "request" field. The base repository and domain entities now use a different vocabulary. Bring CompanyUsersRepository's getCompanyUsers onto the current API so it compiles and keeps fetching the company's users the same way.

Right now getCompanyUsers switches to the injected dispatcher. It then builds an ApiRequest with request = "get_company_users" and params = EmptyParamsHolder, passes it to requestApi together with a TypeToken for ApiResponse<List<CompanyUser>>, and runs the result through mapResult. The shared request layer is moving to handleRequest and toResult. ApiRequest now takes an "action" argument and an explicit type parameter, and the empty params object is the domain entity EmptyParams. So this call site has to follow.

I keep the same structure: the withContext wrapper, the action string, and the anonymous TypeToken subclass that preserves the List element type against erasure. I switch the import to biz.fenrerel.domain.entity._base.EmptyParams and write ApiRequest<Nothing> as CompanyBindingRepository and CompanyMembershipRepository do. The KDoc mentions EmptyParamsHolder and needs to say EmptyParams instead. A test should check that the request still goes out as "get_company_users" and that the response is deserialized into CompanyUser items, not raw maps.